The Google sign-in wiring in the login activity has a comment and a click-listener line that are too long for the project's line-length rule, so style checks flag it. Wrap them to fit without changing what the Google button does.

In onCreate, the Google button's click listener sits on one long line. It launches googleLoginCoroutine in lifecycleScope with FirebaseAuthExceptionHandler, so a failed credential request, such as NoCredentialException when there is no account, becomes a SignInFail. The comment above it explains this and is also one long line. Nothing is broken at runtime. The problem is only length, and the same kind of wrapping is probably going on in other files at the same time, for example the long discoverConfig call.

I split the comment at a natural break and move the launch into a multi-line lambda body. The handler, the scope and the coroutine stay exactly as they are. Moving the handler or rewriting the listener would be a behaviour change I don't want in a formatting pass. The Facebook listener and the close icon line look short enough, so I leave them alone. No new test is needed, but the existing sign-in tests, including the one where no account means the app says it could not sign in, should still pass. That confirms the exception still reaches the handler.